Other screens ask the shared UI library for a full-screen loading state and an empty-list message under their own names, and these do not exist today. Add them in the shared library, so screens can show those states without each building its own copy.

The file already has a LoadingIndicator composable and helpers like clickableNoRipple, but no composable that gives a full-screen loading state with room to draw something on top. There is also no simple empty-list message. Screens elsewhere call LoadingUi, LoadingScreen and ListEmptyUi. Rather than write new visuals, I make LoadingUi and LoadingScreen delegate to LoadingIndicator. LoadingUi puts LoadingIndicator in a fillMaxSize Box and draws an optional content lambda over it, which defaults to nothing. ListEmptyUi is a centred Text in ComposeColor.Slate with bodyMedium style and a default message. Its modifier gets fillMaxSize applied on top of whatever the caller passes in.

This goes with similar alias work in the error states and the pull-to-refresh wrapper, so each name maps onto one implementation. A test should check three things. LoadingUi with no content still shows the indicator. Content passed in is drawn. ListEmptyUi shows both the default message and a custom one.